On the withdrawal screen, the displayed available balance goes down after a successful withdrawal, but the next withdrawal starts from the old balance again. Repeated withdrawals should keep reducing the available amount cumulatively, so the shown balance matches what is actually left.

In both inputFinish callbacks, once the entered password matches Preferences.getPayPassword(), the code computes money minus the parsed amount in mEditText, turns the result into a string and puts it in canTakeMoneyText. The difference is never stored back into money. So the label looks right after one withdrawal, but the next withdrawal subtracts from the original figure. That is the whole bug: money is never updated.

The fix is to assign the difference to money first and then display it. This has to happen in both callbacks, since they repeat the same logic. Pulling the logic into a shared helper would be tidier, but I'm keeping the edit small. Parsing is unchanged, so an empty or non-numeric entry still throws. Whether money can go negative depends on validation elsewhere, which still needs a look. A test should do two withdrawals in a row and check that the label shows the cumulative remainder.